Two loops in the Form 1120 calculation class use local variable names that say nothing about their contents: `Testichar` in the EIN dash-stripping loop, and `Prestval` and `SixRemiAtion` in the Form 6198 at-risk lookup. Readers have to trace each use to learn what these hold. The variables should get names that state their purpose, and the behaviour must stay exactly as it is.

The EIN block reads einF1120_0040. While the string still contains a dash, it takes the part before the dash and joins it to the part after; once no dash remains, it stores the result in sF1120_9200. The temporary holding that left part is named `Testichar`, which suggests a single character when it holds a prefix, so `einPrefix` fits better. In the at-risk block, when rfline29 is negative, the code builds "Form 1120, " plus the company name and scans rF6198_0009_ entries until one is null, comparing each without regard to case. On a match it sets mF6198_0010_ for that index, replaces rfline29 with the negated mF6198_0310_ value, and breaks. `Prestval` is the text being searched for and `SixRemiAtion` is the activity name read from the 6198 row, so `searchText` and `activityName` describe them. The meaning of these names is unclear, and I don't want to keep them.

This is only a rename inside method scope, so nothing outside these blocks should reference the old names. I will still search the file to make sure none of them is reused further down. I am leaving the loop structure alone, including the redundant `+ ""` concatenation, so the logic stays identical. No new test is required. Existing results should be unchanged: a dashed EIN should still come out without dashes, and a matching 6198 activity should still pick up the loss.